Callers of the POI search screen pass and read intent extras using raw string literals such as "search_history_key", "poi_name_key" and the history names. Each caller repeats these strings, so a typo or a rename on one side silently breaks the handoff. The keys should be defined once by the search screen and used consistently by every caller.

SetNaviDestinationActivity starts SearchPoiActivity with the extra "search_history_key" set to "SearchNaviDestHistory". In onActivityResult it reads "poi_name_key", "poi_addr_key" and "poi_latlng_key" back out. GTEFenceActivity does the same with "SearchFenceHistory". Nothing ties these literals to what SearchPoiActivity actually writes, so any mismatch only shows up at runtime. A misspelled key yields a null LatLonPoint, and calling getLatitude on it would crash.

I'd rather not add a separate constants class. SearchPoiActivity owns the contract, so I'm making its key names and history identifiers public static constants there and referencing them from both callers. The values stay the same, so any stored search history under those names should keep working. SearchPoiActivity itself should probably use the same constants internally; that needs a check. A test should confirm that the navi-destination and fence flows still get name, address and LatLonPoint back, and that each keeps its own history list.